The capture and camera screens hand back to the main screen using a bare 2222 result code, repeated in every exit path. The magic number is easy to mistype or let drift from what the main screen checks for. Every exit path should share one named code that the main screen owns.

Today CaptureActivity calls setResult(2222) in four places: the success and failure callbacks of the bind-code request, onBackPressed, and the top_left_iv click handler. CameraActivity repeats the same literal in TopLeftViewClick, onBackPressed and its own bind callbacks. The receiver presumably compares against 2222 in onActivityResult. Nothing ties these numbers together, so changing one side silently breaks the return flow. I'll reference MainActivity.REQUEST_BACK_MAIN_CODE, which either already exists or needs adding with the value 2222. Whoever compares against it also needs to use the constant. Putting it in MainActivity rather than in each sender keeps ownership with the screen that interprets the code.

Behaviour should stay identical, provided the constant's value matches what MainActivity's result handling currently expects. That still needs a look. I'll grep for any other 2222 uses beyond these two activities. A test should confirm that each exit path, meaning back press, top-left button, and bind success or failure, delivers REQUEST_BACK_MAIN_CODE to the main screen.